The application object is reached through several different accessors: `PPlusApplication.appContext()` in the schedule notifier's pending/flagged checks, and `Companion.getInstance()` in the forms listeners. The codebase should use one consistent accessor for the app. That makes the inventory "not carried" setting, and the data-layer setup it guards, read from the same application object everywhere, and leaves one entry point to maintain.

In `ScheduleNotifier`, the `isFlagged` computation branches on `moduleId`. Module 6 asks `priceSurveyDao.hasPendingItems`, 4 asks `shareDao.canSync`, 3 asks `planogramDao.hasPendingItems`, and 2 asks `osaDao.isInventoryChanged`. Module 1 chooses between `hasPendingByItem` and the per-store query based on `osaHeaderDao.getOsaMode()`. Every branch passes `InventoryUtils.isNotCarriedActive(PPlusApplication.appContext())`. Other callers, such as the forms delete and email listeners, reach the application through `PPlusApplication.Companion.getInstance()` before `DataLayer.init`. The project is moving everything to `getApp()`, so this file needs the same swap.

I'll only replace the accessor in each of the five call sites and leave the DAO calls, argument order, and mode logic untouched. Wrapping the value in a local would tidy things, but branch 1 already hoists it into `notCarried`, and a mechanical swap keeps this step easy to review. I still need to check that `getApp()` returns a type `isNotCarriedActive` accepts, and that it is initialised whenever the notifier runs. It is probably the same instance `appContext()` returned, but I should confirm. A test should check that `isFlagged` per module is unchanged for both states of the not-carried preference, including the OSA mode 1 branch versus the other modes.